The database insertion adapters in app.database2 import Room and SQLite classes under short, opaque package and method names. This makes the binding code hard to read and to keep in line with the library API. The push-topic-kind adapter should refer to Room's real types and statement methods by their proper names.

Today this adapter imports EntityInsertionAdapter and RoomDatabase from a package called o6, and SupportSQLiteStatement from one called u6. The position column is bound through a method called E that takes the value first and the index second. That order is the reverse of every other bind call in the method, so it invites mistakes whenever a column is added or reordered. I point the imports at androidx.room and androidx.sqlite.db. I also replace E with bindLong(2, position), which puts the index first like bindString and bindNull already do. The null checks and the column numbers stay as they are.

The sibling DAOs and adapters in this package are being moved to the same names. That includes OfferRepository's bindLong calls, and it keeps the package consistent. Some files still use short names like j0 for null binding, so those probably need another look. A test should insert an entity with null and non-null fields and read it back, to confirm the position lands in column 2.